Several tests check the same user flows. Opening a web link from a push notification, logging out, and the HTTP callback's handling of answers are each checked in more than one place. When one of those flows changes, several unrelated tests break, and the suite takes longer than it needs to. The goal is for each behaviour to be pinned by exactly one test, in the place a reader would look for it. Browser tests should cover only the browser screen itself.

The browser test class has a `pushWebLinkOpensBrowser` test that does a lot. It logs in as the seed user and broadcasts a JPush `ACTION_NOTIFICATION_OPENED` intent whose extra JSON carries `pt` 0, `k` 3 and a link to the privacy page. It then idles the main looper and expects `HomeActivity` to start. Finally it builds that activity and expects a `BrowserActivity` that has loaded the link. That is really a test of push-notification routing, and it only ends in the browser. The push path is probably exercised by a push-focused test elsewhere. I still need to check that before dropping this test, so the `k` 3 web-link case is not left uncovered.

I am deleting the test rather than moving it, because the same cleanup is happening across the suite. News details is dropping its own link-to-browser assertion and now points readers to the browser tests for that behaviour. So the browser class must keep whatever test covers a page link opening `BrowserActivity`, and it must keep the static `webViewOf` helper, which the jockey bridge test calls. The failed-page test, which ends with `btn_back` finishing the activity, also stays.

Once this test is gone, the `HomeActivity` and `JPushInterface` imports become unused and should go. Other imports such as `Intent`, `Looper`, `Robolectric` and `RuntimeEnvironment` may still be used by the remaining tests, so I will check before touching them. After this, every remaining browser test should start from a page or an intent that opens the browser directly, not from a push broadcast.